The favourite button on the series details screen does not build against the activity and database it works with, so series cannot be added to or removed from favourites there. It should toggle correctly: the first tap stores the series as a favourite and lights the button, and the next tap removes it by its series id and resets the button.

The click listener in SeriesFavoriteClickListener branches on seriesDetailsActivity.isInPlaylist and reaches the database through seriesDetailsActivity.roomDb. The details activity probably now holds its favourite flag as isFavorite and its database handle as roomDB, so the listener points at fields that no longer line up. The logic itself is sound. If the series is not yet a favourite, it calls getDao().addSeries with the whole series object, switches the background to the "on" drawable, sets pressed and selected, and flips the flag. Otherwise it calls removeSeries(series.series_id), restores the "off" drawable, and clears the flag. I only retarget the flag and database references and leave the flow as it is. Renaming the activity's fields back would be the other option, but the new MovieDatabase DAO already offers addSeries and removeSeries, so matching the listener to the activity is the smaller step. The comment above the branch still names isInPlaylist and should say isFavorite.

The flag is the only record of state, so each branch must update the database, the button look and the flag together, or the next tap toggles the wrong way. The default branch still finishes the activity. A test should pin down that adding and then removing by series_id leaves the playlist's series list empty, which the DAO test already covers.